The shared HTTP library has moved its classes to a new package and renamed them. The processor type is now HttpServiceProcessor, and servers must provide getHttpServiceProcessors. The flights API server enum still uses the old names, so it no longer compiles against the library. Bring it in line so the app builds again.

FlightsApiServer implements Server, which it imports from the old commons.http package along with HttpWebServiceProcessor. It overrides getHttpWebServiceProcessors in two places. The enum-wide method returns ApiV1HeadersAppender followed by ApiV1HttpResponseValidator. The BETA constant overrides it to use FlightsBetaApiHeadersAppender with the same validator. Server and the processor type now live under commons.java.http, and the method the interface declares has been renamed. That leaves this enum with dangling imports and an orphaned method.

I will repoint the two imports to the new package and rename the return type and both method declarations to match. The processor lists stay exactly as they are, including their order. I am not adding a compatibility shim under the old name, because the library no longer defines it. The sibling server enums and the services are being migrated the same way. Anything else that calls getHttpWebServiceProcessors still needs a search. A test should confirm that BETA and the other constants return their processors in the same order as before.